Presenters call two different request helpers on BasePresenter, subscribe and subscribe2, for the same kind of job. This makes it unclear which to use and keeps two entry points alive. Every presenter, including the egg and flower gift pool, should use one helper.

Here loadEggGiftPool and loadFlowerGiftPool pass getEggConfig() and getWaterFlowerConfig() to subscribe2 with an HttpCallback. Their onSuccess hands data.getBonusConfig(), or null, to view.getGiftListSuccess. Many other presenters use subscribe2 the same way: HomeDynamicPresenter, FlowerGamePresenter, EggGameSettingPresenter, HomePresenter, RewardsPresenter, EggGamePresenter, and the Kotlin GameRoomPresenter. The plan is to switch every one of these calls to subscribe and leave the callbacks alone. I could keep subscribe2 as an alias instead, but then the two names would still sit side by side, so I would rather finish the migration.

Before switching, I need to check that subscribe takes the same observable-plus-HttpCallback arguments. It should also handle disposal, threading and errors in a way these callers can live with, and that includes the custom callbacks EggConfigCallback, RoomAdminCallback and ToastOnError. Once no caller is left, subscribe2 can probably go. These onSuccess bodies call view with no null check, and I keep that as it is. A test should pin down that each load method still delivers the bonus config, or null when the data is missing, to getGiftListSuccess.